Two problems in the continuity checker. When a packet carries the discontinuity indicator, the next packet of that PID is still compared with the counter from before the jump, so a legitimate counter jump is reported as an error. Also, the stop event can arrive before error events for packets that are still pending. Flagged jumps should produce no error, and stop should arrive last.

Today ContinuityTask only logs a packet whose discontinuity indicator is set and does not put it in owner.lastPackets. The next packet of that PID is therefore checked against the older counter. For a 3, 9 (flagged), 10 sequence, the 10 is compared with 3 and counted as an error. I will store the flagged packet without checking it, so the next packet is compared with the new counter. I could instead skip the check for the packet that follows a flagged one, but storing the packet is simpler and keeps the later checks meaningful. The flagged packet itself is still never checked.

requestStop fires the stop event at once, while checks may still sit in PacketExecutor.executor. I will submit the stop to the executor so it is queued behind them and comes after their error events.

Because of that, the test helper must call requestStop first and then drain the executor with an empty task, or the stop event may not have arrived when levels is returned. The new test should build a PID 0x100 sequence of 3, a flagged 9 and 10, and assert zero errors on ImmediateContinuityChecker. The flagged packet comes from Ts.packet with extra bytes 1 and 0x80, probably an adaptation field length of 1 with the discontinuity flag. Byte 3 is then set to 0x30|9 to mark an adaptation field with payload and counter 9.